When the phone has no network, the event history screen shows nothing for a cloud site. The history last seen for that gateway should appear instead, served from what was stored while online, so users can still review faults and warnings when they are offline.

Today HistoryAlarmRepository has two branches. The demo branch returns canned data, and the other branch sends CI2_HISTORY_ALARMS through RequestHandler with a ResultListener, which needs a live connection. Offline, that call can only fail. The active-alarm repository gets the same treatment: offline it asks RequestHandler with a DataCallback, expects an AlarmEntity back from the Room cache, and turns it into an ActiveAlarmResponseModel with EntityFactory.toActiveAlarmResponse. I mirror that so both screens behave the same. I check isNetworkAvailable before the online branch, pass the result to presenter.onAlarmsReceived, and route onDataError to showError.

Offline, the cache answers once with everything it holds. The presenter therefore sets lastPage when there is no network, so endless scroll doesn't ask for page two. Whether the history's online success path writes its AlarmEntity the way the active path does still needs a look, and probably the cache key as well. A test should run offline, check that the cached entity reaches onAlarmsReceived, and check that a cache miss shows an error.